Copying an AudioFx can race with another thread that is editing the same effect's volume curve. The copy may then pick up a half-updated set of key frames, or fail partway through. Copying should read the curve as one consistent snapshot, so duplicated effects are reliable.

The copy method makes a new AudioFx and copies over fields such as fadeOutStart and fadeOutEnd. It then loops over the KeyFrameTimeline in `curve`. It reads size() once and calls getKeyAt(i) and getValue(i) for each index, feeding each pair to addPoint on the new instance. None of that loop holds the object's `lock`. If another thread adds or removes points between the size read and the index reads, the indices can shift. Keys and values could then mismatch, or an index could fall out of range. The class already has `this.lock`, and other curve changes probably go through it, though I still need to check that.

I'll wrap the size read and the loop in lock()/unlock(), with the unlock in a finally block. That way the snapshot is taken under the same lock the writers presumably use. The lock need not be reentrant for addPoint on the new object, which may take that object's own lock, because that is a different object. If addPoint takes `this.lock` on the source, reentrancy matters, so I'll check the lock's type. A test should copy the effect while another thread changes the curve. It should check that the copy's points form a consistent set of matching key and value pairs and that no exception is thrown.